ProxyHolder no longer lines up with the shared support types it implements and works with. The call-adapter and callback roles, the call and response types, the accessibility node wrapper, the byte reader used for ID3 peeking, and the function-registration types all have different names or signatures now. As a result ProxyHolder does not build, and the Kotlin node providers cannot hand it the node wrapper they create. ProxyHolder should compile against the current types with every behaviour unchanged. That means the same no-op callbacks, the same success flag, the same enqueue-then-return adapter, and the same converter lookup with its fallbacks.

ProxyHolder is one class that plays many roles. It keeps a single shared value field, and each method casts that field to the type it expects. Right now it declares HttpCallAdapter and HttpCallback. Its callbacks take HttpCall and HttpResponse. Its node methods return and accept NodeInfo, and decodeStream casts to ParsableBuffer. The support types it must match have moved on. The Kotlin node provider calls compat.getFragment(id)?.nodeInfo and compat.getFragmentAt(focus)?.nodeInfo. The API 26 provider passes NodeInfoCompat(info) into onPostMessage. So those three methods have to use NodeInfoCompat, or the providers cannot call them at all.

The ID3 path relies on ByteReader, the big-endian reader. It can now be built with an initial size, and it gains reserve, readUnsignedInt24, readSynchSafeInt and a settable limit. Case 20 of the constructor should store a ByteReader built with the same argument as now, and decodeStream should cast the value to ByteReader. I keep the rest of decodeStream's loop as it is. I still need to check that every buffer call it makes exists on ByteReader under the same name.

The network pieces change to the current names as well. The callback pair takes ApiCall and ApiResponse. onFailure stays empty, and onResponse still only sets the flag when response.raw.isSuccessful(). In adapt, the cast goes to QueuedCall, the future becomes CancellableCallFuture, and the callback wrapper becomes CallbackAdapter with the same tag, 11. The order stays the same: the call is enqueued before the future is returned, as the comment says.

createFunctionDefinition needs the most care. The parameter is now NamedFunction, the value is cast to FunctionRegistry, and cached entries come from ArgumentTypeCache.cache as ArgumentType, with the same Pair keys. When there is no cache hit, the descriptor comes from KTypeProvider.create over TypeReferences.typeOf. For String this is built in place from typeOf(String.class, false, null) rather than from a prebuilt constant. The converter is a TypedConverter over the matching lambda, and failures are caught as ExceptionWrapper. The fallback goes through TypeFactory.lazyOf with a real KType. For the generic holder it uses KTypeProjection.Companion.invariant, so I import kotlin.reflect.KType and KTypeProjection. The props class is now ComposeFunctionProps, registration goes through register, and the result is a FunctionHandle that still carries only the name. The leading function.getClass() stays, so a null function still throws before anything is registered.

I could instead add aliases or thin shims on the Kotlin side that keep the old names alive. That would leave two vocabularies for the same roles, and it cannot fix the node signatures the providers already call with NodeInfoCompat. Renaming inside ProxyHolder keeps one set of names. I still need to confirm that the remaining roles, such as GhostViewLike, NeighborSource and DrawTransformer, keep their current method names.

Tests should pin down the following behaviour. getFragment and getFragmentAt return null through the providers, and onPostMessage accepts a NodeInfoCompat and does nothing. adapt enqueues exactly one callback before handing back the future. A successful raw response sets the flag, and a failure leaves it as it was. createFunctionDefinition registers two argument types, the holder first and then the string, under the function's name. It returns a handle with that name and throws NullPointerException for a null function. decodeStream should be run against a ByteReader stored by case 20.